Rows in the monster hunting reward list can bind the wrong reward, or crash, when the holder's adapter position is stale or unavailable at bind time. Each row should show the reward that matches the position it is being bound for, reliably.

Right now onBindViewHolder in MonsterHuntingRewardAdapter fetches the reward with get(holder.getAdapterPosition()) and ignores the position argument. getAdapterPosition() can differ from the bind position while a layout pass is pending after the data changes. It can also return NO_POSITION (-1) for a holder that is not currently attached to the adapter's data. In those cases get() returns the wrong MonsterHuntingReward, or fails with an index error. The image and the other fields then come out wrong or the app crashes. The position argument is the index RecyclerView is binding right now, so reading with get(position) is the correct lookup at bind time. I'll change that line and update the comment so it states that the row comes from the position argument.

getAdapterPosition() is still the right choice inside click listeners that fire later, and I'm not touching those. The prodType parsing just below can still throw NumberFormatException for a non-numeric string. I'm leaving that alone here. A test should bind holders after inserting or removing items, then check that each row's content matches get(position).